The banner carousel's page-change listener extends an opaque base class, i2.k_2, so it is unclear what contract it implements or which pager it targets. It should plainly be a ViewPager2 page-change callback, matching the tutorial tab callback, so readers and tooling can follow it.

BannerPageChangeListener keeps a looping banner pager in step with its tabs, jumping from the end pages back to real items. It gets its callback behaviour from i2.k_2, an unclear name imported at the top of the file. The class doc already speaks of pager pages and settling, so the base is probably ViewPager2's OnPageChangeCallback under an opaque alias. I want to name ViewPager2.OnPageChangeCallback directly and drop the i2.k_2 import. TabPageChangeCallback gets the same treatment, and I'd rather do both together than leave one pointing at the alias.

The overridden methods probably match the callback's real signatures, but I still need to check that each override lines up. I also need a ViewPager2 import in this file, and I should look for any other subclasses or users of k_2. Behaviour should stay the same. A test should pin down the wraparound: with pageCount 5, settling on 4 jumps to page 1 (tab 0), and settling on 0 jumps to page 3 (the last tab).